In LocalNotificationWorker, the values read from the "OL_TEXT" and "OL_CAMPAIGN" input keys are stored under names that don't match them: "title" and "mediaUrl". Anyone reading the worker is led to misread what gets passed to the notification sender. The names should match the data they hold, with no change in behaviour.

Right now the worker reads "OL_TEXT" into a local called title and "OL_CAMPAIGN" into one called mediaUrl. It then hands both through requestNotification to notificationSender.splitTestNotification. Those names suggest a notification title and an image URL, but the keys say the values are a text body and a campaign identifier. Nothing in this file uses either value as a title or a URL. So the problem is purely one of readability: someone changing this code could easily wire these values into the wrong place later.

I'll rename the locals and the requestNotification parameters to text and campaign. The argument order and the keys read stay the same, so behaviour is unchanged. The parameter names on splitTestNotification itself probably deserve a look too, in case they repeat the misleading naming. No test needs to change. Existing tests should still pass, because only local identifiers change.